The award table code reads county and IOTA data from the shared table models using bare column numbers, such as 3 for the county name and 1 for the state abbreviation. Nothing ties these numbers to what the columns mean, so a reader has to look up the other model to understand them. If the column layout of those models ever changes, this code will quietly read the wrong fields. The reads should name the column they mean, as other table consumers in the project are starting to do, and the behaviour should stay the same.

The award model fills its county rows from MainLogFrame.countyModel and its IOTA rows from MainLogFrame.iotaModel. It also builds countyIndex by joining the county name and state abbreviation. This happens in two places, the early-return path and the awardType 6 branch. Each read passes a literal column number to getValueAt: 3 and 1 for counties, 0 and 1 for IOTAs. The county model's own county-lookup loop reads the same positions, data[i][1] and data[i][3]. It is being moved to ixStateAbb and ixCounty, and the band and multiplier models are moving to named indices in the same way. So this file should use the owning models' constants too. Then a layout change lives in one place and cannot drift.

I'll use the constants the models own: CountyTableModel.ixCounty and ixStateAbb, and IOTA_TableModel.ixNumber and ixPrefix. I won't define local copies here, because a second set of constants is the same duplication I'm trying to remove. The IOTA mapping of 0 to number and 1 to prefix is my reading of that model's layout. I need to check that ixNumber really is 0 and ixPrefix really is 1 in IOTA_TableModel, and that ixCounty is 3 and ixStateAbb is 1. Otherwise data[x][0] and data[x][1] would swap or pick up other fields, and the countyIndex keys would change. Those keys must stay county name followed by state abbreviation so that lookups elsewhere still match.

Behaviour should not change at all. A test should load the county and IOTA data and then check that the award rows hold the same strings in columns 0 and 1 as before. It should also check that countyIndex maps a known county and state key to the same row index it did before. Other places that read these models by number probably still need a look.